Resetting settings from the earbud buttons screen restores the button actions and turns sidetone off, but a gaming mode the user turned on stays active. Reset should also return gaming mode to factory off, and the main device screen should show that.

Today the reset in DeviceSecondaryActivity writes the default buttonBytes to register 0/71 and sets sidetone (register 1/64) back to 0. Gaming mode lives elsewhere, probably register 0/128, and nothing in the reset seems to touch it. So a user who enabled gaming mode on the device screen and then hits reset still has it on. The gaming switch on that screen also keeps its old checked state. I want the reset to also write the factory value for gaming mode. The device screen should then show what the buds hold again. The simpler fix would be to flip the switch locally, but I'd rather the screen reread from the buds, so it can't drift from the device.

The reset now sends more commands, so the test should wait longer after the click. The test should first turn gaming mode on by clicking the switch's title view and confirm the switch is checked. After the reset it should check that the buds hold {0} at register 0/128, and that screen.gamingModeSwitch is no longer checked. The existing checks on buttons and sidetone stay as they are.